When an account has a unit whose data the cloud has not reported yet, the device list fails on its row. The row dereferences the unit's data and dynamic data before they exist. The list should still show that unit, with an empty temperature. Once the data arrives, the row should fill in its temperature.

In the device list adapter, the branch for this unit type sets the icon and then builds the first row's value. It formats getCurrentTemp()/10 with %d. It reaches that value through wpro.getData().getDynamicData() without any check. A freshly added unit has no reported data yet, so getData() or getDynamicData() can be null. Binding the row then probably throws and takes the list down. I'll guard the temperature line so it runs only when both are non-null. The value text stays unset until data comes, and a later bind, probably triggered by the next refresh, fills it in. Keeping the /10 matches the page fragment, which now also divides by ten because the unit reports tenths of a degree.

A test should add such a unit to the account before the cloud knows it. It should check that the row appears with an empty value. After the cloud starts reporting, the row should show the whole-degree temperature, such as 42℃.